Two web screens, the page activity that exposes user info to JavaScript and the customer service view, each carry their own copy of the same "is this page on our site" check. They compare scheme, host and port. The copies have already drifted on null handling. I want one shared check used by both, so they cannot diverge again.

In the activity, isOwnSite compares the parsed pageUrl against the parsed url. It returns false for a null page, but it never checks url itself, so a null url would probably fail inside Uri.parse rather than deny. CustomerServiceView's isApiPage guards both arguments before running the same host, scheme and port comparison against apiUrl. I'll move the comparison into a static helper on Utils that takes the page and the site and returns false when either is null. That picks the stricter of the two null behaviours. isApiPage becomes a one-line delegate, and getUserInfo calls the helper directly, so the private method goes away. I'm not adding a new base class, because a plain static helper fits classes that share no hierarchy.

The comparison stays as it is. Host and scheme are case-insensitive, and a null page host or scheme fails. Ports must match exactly, and getPort gives -1 when none is written, so an explicit default port still counts as different. Tests should cover a case-only difference that matches, a port or scheme mismatch, and null page or site.